The two meter data export callbacks, progress and trigger, copy their listener into a local variable before null-checking and calling it. The copy adds noise and a comment justifying it, which makes simple code look more complex than it is. Call the listener directly, with behaviour unchanged.

Today both callbacks copy `listener` into a local `l` before every use. The success path and the failure path each do this, then check `l` for null, then call `onProgress`, `onTriggered` or `onFailure` inside a try/catch that logs and swallows exceptions. The local only matters if `listener` can be reassigned while the callback runs, for example from another thread between the null check and the call. Before I drop it, I need to confirm how the field is declared and assigned. If it is final, or only set in the constructor, the snapshot does nothing and the direct field access is equivalent. If something can reset it at runtime, I should keep the snapshot rather than simplify.

I apply the same edit in both classes so they stay parallel, and I shorten the progress callback's comment to say only that the response is still consumed when there is no listener. The outcomes must not change. With a null listener, the response handler returns true and the failure handler just returns after logging. A listener that throws is logged and swallowed, and the response handler still returns true. Tests should pin down exactly these cases for both callbacks, plus correct delegation of the kind, code and message to `onFailure`.